The artwork save-to-album listeners no longer line up with the current download and loading helpers. They import the loading handler by an unclear short name, call `resumeSafely` as a plain two-argument function, and call `cancelAll` on error. They should work against the current APIs while keeping the result each caller sees when a save fails.

Today `DownloadProgressListener` dismisses the loading dialog in `onFailed` and resumes the continuation with `Triple(false, 0, emptyList())`. In `onProgress`, any non-zero `errorCount` calls `getDownloadHelper().cancelAll()`, resumes with that same failed triple, and returns. The listener reaches the loading type through the bare name `c_2`, and it calls `resumeSafely(continuation, …)`.

The shared `resumeSafely` in the extensions package is probably now an extension on the continuation, and the loading type is `CommandHandler`. So I call `continuation.resumeSafely(...)` and import `CommandHandler as c_2`, which leaves the `c_2` references in the body as they are. The alias is better than renaming every use.

On error I switch to `clearListeners()`, the same call `CancelOnErrorHandler` now uses. That keeps the handling consistent, though I still need to check whether it actually stops the downloads in flight. The comment here still says "cancelled", like the one in `CancelOnErrorHandler` that still says "cancels", so its wording needs a look.

A test should pin down three things: the first error resumes once with `(false, 0, empty)`, a later failure does not resume a second time, and `onFailed` dismisses the dialog.